The null set-top-box class repeats the full Stb class path as a hard-coded string in every log call. That is noisy, easy to mistype, and drifts if the class moves. Its logging should use the same shared tag as the rest of the model.

Right now `debug`, `goOffline` and `startRegisterThread` in `NullStb` each pass the literal "com.pelrero.iptv.zappa.common.model.Stb" to `Log.d`. The behaviour is fine. But the tag is copied by hand three times, so a package rename or a typo would quietly split the log output. I'll point all three calls at `TAG`. That is probably the tag constant `NullStb` already gets from `Stb` or declares itself, so I should confirm where it is defined and what value it holds. If its value differs from the old literal, anyone filtering logcat on the old string will see different output. That is acceptable, but it is worth knowing.

Nothing else in these methods changes. `goOffline` still calls `deRegister()` and `startRegisterThread` still calls `register()`. I'm not building a per-class tag or a logging wrapper, because the class already has a tag to reuse and this is a tidy-up, not a redesign. A test has little to check beyond those two calls still happening. Log content is not worth asserting on.